In ModItems, the loops that register the per-color chud hair and fedora items store the registered item in a variable named `i`. That reads like a loop index and makes the code harder to follow. Rename it to something descriptive, with no change in behavior.

Both registration loops in ModItems go over colors. Each builds an id from `c.method_7792()` and registers an item through `class_2378.method_10230` into `class_7923.field_41178`. The result goes into a local named `i`, which is then put into `CHUD_HAIR` or `FEDORA` under the color key. By convention, `i` reads as an integer counter, which is misleading here because the loop variable is the color `c` and `i` holds a `class_1792`. Renaming the local to `item` in both places makes the intent clear.

The name is local to each loop body. It is not referenced outside the put call right after it, so nothing else in this file depends on it. The registration calls, ids, settings and the fedora's durability from `field_41934.method_56690(5)` stay exactly as they are. No test should see a difference: registered ids and map contents are unchanged, so the existing item registration checks should still pass.